The expandable facet filter screen no longer builds against its layout. The filter layout's binding now names its views differently: the clear action, the selected-chips list and the facets list. The fragment still looks for the old names. I want the fragment wired to the current view names so that it compiles. The clear action, the chip list's expanded and collapsed modes, and the horizontal facets row should all keep working as before. Right now the filter panel is unusable.

Today ExpandableFilterFragment reaches into its binding through clearButton, subFacetList and facetList. It attaches onApplyClick to the clear control. It gives the selected-items list either chipsLayoutManager (expanded) or linearLayoutManager (collapsed), based on viewModel.isExpanded. It sets up the facets list as a horizontal LinearLayoutManager with facetedAdapter. onResetClick toggles the view model and swaps the selected list's layout manager again. FragmentExpandableFilterBinding now exposes clearText (clear_text, bound as a Button), facetsList (facets_list) and selectedList (selected_list). The old accessors are gone, so the fragment fails to compile.

The fix is a rename of the references only. I keep every listener, adapter and layout-manager choice exactly as it is. The setup code and onResetClick must both point at selectedList, or the expand toggle would swap managers on a view that no longer exists. I also considered renaming the ids in the layout back to the old names. That would fight the binding's own design, where clearText's visibility is tied to having a selection and the toggle to whether the chips overflow. Following the new names is the smaller and more consistent move.

Nothing else in the fragment should shift. The early onFilterChanged call for preselected items stays. So does binding.expanded = false before the first layout pass, which lets onLayoutChildren flip it later. Other call sites that touch this binding's old names probably need the same check. A test should pin down three things: tapping the clear control reaches onApplyClick, and the selected list uses chipsLayoutManager when expanded and linearLayoutManager otherwise, including after onResetClick. It should also confirm that the facets list is horizontal and carries facetedAdapter.